The spot info page's permission checks and beacon filtering use throwaway names like flag, flag1, flag2, tmp1 and tmp2. The Bluetooth-enable result handler also compares resultCode against a bare 0. A reader has to work out what each value means: which permission a flag holds, or which list a temporary collects. I want these names to say what they hold, and the result check to read as a user cancelling, so the code is easier to follow and review. The video and audio buttons on the plus page have the same problem. Behaviour must not change.

In this fragment, the camera button handler for spot_cacmer_tv reads two permission results into Boolean locals, flag1 for RECORD_AUDIO and flag2 for CAMERA. It calls startCamer() only when both are granted and otherwise calls permissionCheck(). The touch listener on spot_record_audio_tv does the same with one flag for RECORD_AUDIO. In the beacon filtering block, two temporary lists, tmp2 and tmp1, collect the devices from copyList and saveBlelist. A device is kept when its major matches a table row, its minor is at or below that row's max_sn_second, and its distance is within bluetooth_range. Each list is then deep-copied back into its source and cleared. Finally, the onActivityResult branch for request code 4 tests resultCode == 0 to detect that the user declined Bluetooth.

Nothing here is broken. The cost is in reading it. "flag1 && flag2" says nothing about which permission is missing. tmp1 and tmp2 are numbered in the opposite order to where they are used, which is confusing. The literal 0 depends on a comment above it to explain that it means RESULT_CANCELED. I will rename the flags to hasAudioPermission and hasCameraPermission. The lists become inRangeCopyList and inRangeSaveList, after the list each one filters. The literal becomes Activity.RESULT_CANCELED. That constant's value is 0, so the branch still fires in exactly the same cases, and the existing comment now matches the code.

The code suggests other fixes, and I am not taking them. Both filtering loops are near copies and could share a helper. The Boolean wrappers could become primitives. The permission logic could be centralised. Each of those changes structure or types, and this pass is meant to be reviewable as a pure rename with no behavioural risk. I leave the deepCopy-then-clear sequence exactly as it is, along with the parsing of minor, max_sn_second and bluetooth_range. I also leave the order of the checks inside the loops untouched.

There are a few things to verify. Java locals declared directly in a switch case share the whole switch block's scope. So I need to confirm that no other case in that onClick switch already declares hasAudioPermission or hasCameraPermission, or the code will fail to compile. The onTouch declaration sits inside an anonymous class method, so it has its own scope. The new list names must not shadow fields or other locals in the enclosing method either. For Activity.RESULT_CANCELED, I need to check that android.app.Activity is imported in this file, and add the import if it is not.

The same naming should apply wherever the pattern repeats, so the project reads consistently. Plus_Fragment has the same video button check, with flag1 and flag2 before vedioCheckPermission(), and an audio touch listener on travel_audio_tv using flag. I will rename those to hasAudioPermission and hasCameraPermission too. That case sets isApplyVideoAndAudioPremission before the check, and the same switch-scope collision check applies there. Other fragments probably have similar flags, and they are worth a quick search, but I will not widen this pass without looking first.

Because this is a rename, tests should pin down unchanged behaviour rather than anything new. With both permissions granted, the camera buttons still start the camera. With either one denied, they still go to the permission request path. The audio buttons still record only when RECORD_AUDIO is granted. Cancelling the Bluetooth enable dialog under request code 4 still clears Home_Fragment.tabID and sets isShutDown. For beacon filtering, a fixed input of devices and table rows should give the same filtered copyList and saveBlelist as before. A clean compile is the main guard against a missed reference or a scope clash.